The favorites screen's helpers reach the fragment's presenter through a field named `presenter2`, an unclear name that makes the code harder to read and maintain. The field should go by a plain name, and every caller should be updated so behaviour stays the same.

The spinner listener sets the sport on the owning `FavoritesFragment`. Position 0 and any position past 1 pass `sportType`, and position 1 passes BASKETBALL. Each branch casts `fragment.presenter2` to `FavoritePresenter` and calls `setSport`. The name `presenter2` suggests there is a second presenter, which probably isn't true. Renaming the field to `presenter` on the fragment, or its base class, is the fix. Because the field is referenced directly rather than through a getter, every reference has to move with it. That includes the add and more click listeners and the swap calls in `FavoritesAdapter`, plus any other files that touch it.

This is a rename only, so the branch logic, the casts and the unused `REQUEST_CODE` locals stay as they are. I'm separately switching the `SportType` checks to properties, and Java callers of those, if any, still need a look. A test should pin down that picking each spinner position sets the same sport as before: 0 and 2 give `sportType`, 1 gives BASKETBALL.